The verify screen (phone number plus image captcha) does not work when it is in use. Loading the captcha image and sending the verification code are both gated on whether the activity is stopped, not on whether the network is available. So while the user is looking at the screen, no captcha loads and no code is sent. Both requests should go out whenever the network is available and be skipped otherwise, matching the sign-up and reset screens. Phone and captcha fields holding only whitespace should count as empty, both in validation and when enabling the send button.

Today `loadCaptcha` returns early when `!isStopped() || context == null`, and `sendCode` returns early when `!isStopped()`. The comment even says a request goes out only while `isStopped()` reports true. `isStopped()` probably reflects the activity lifecycle, so in the foreground both methods bail out and the user sees a stale captcha and never gets a code. What the code needs is a connectivity gate, and `checkNetwork()` on the base activity is what the reset and sign-up screens are moving to. I swap it in at both call sites and keep the `context == null` guard in `loadCaptcha` as it is. I also rewrite the comment so it describes the network condition instead of the lifecycle one. Whatever feedback `checkNetwork()` gives when offline carries over here as well, which is probably what users expect.

The blank checks go through `StringUtils.isBlank`. The login screen is moving to `StringUtils2`, and I want both screens to share one definition. `StringUtils2` gets an `isBlank(CharSequence)` that treats null, empty and whitespace-only text as blank. That definition matters here because the enable-send-button logic passes `phoneEdit.getText()` and `captchaEdit.getText()` directly as `Editable`. So the validation in the phone and captcha checks and the button-state logic both switch to `StringUtils2.isBlank`, and the old import goes. A phone of only spaces now produces the `phone_empty` error rather than probably falling through to the format check.

The login screen starts this activity with a "from" extra whose values are the mode numbers. I add `FROM_SIGN_UP` and `FROM_RESET_PASSWORD` as named final aliases of `modeSignUp` and `modeResetPassword`. Callers then have a stable name to pass. I don't rename or remove the existing public fields, since other code probably still reads them and they are mutable statics. The aliases capture their values once at class initialisation, which is fine as long as nothing reassigns the mode fields. Whether anything does still needs a look.

Tests should pin down four things. `loadCaptcha` issues a request when the network is available and context is set, and does nothing when offline or when context is null. `sendCode` is skipped offline. Validation rejects whitespace-only phone and captcha with the right errors. The send button stays disabled until both fields contain non-whitespace text.